Right after a successful sign-in, the connection state notification goes out before the user keys are loaded and registration is marked complete. Anything reacting to that notification, such as message status sync or push, can therefore run too early. It should only fire once sign-in setup has finished.

In onProfileReceived, notifyStateChanged on the ConnectionControllerImpl is called synchronously. The coroutine that loads the user keys through CryptoServiceImpl.getUserKeys and then sets IS_REGISTER_COMPLETE has not run yet at that point. Meanwhile a connection listener is being registered in initialize. When the state is CONNECTED, it calls messageSyncManager.checkUndeliveredStatuses and pushService.enablePush. Both probably need the keys and a completed registration, so notifying first races them against setup.

I'll move the notifyStateChanged call inside the launch block, after getUserKeys and the GlobalStorage write, and before the startup activity intent is built. That orders the work without adding another flag or wait. If getUserKeys fails or the coroutine is cancelled, no notification is sent. That seems acceptable, but it still needs a look. A test should check that listeners observe the keys loaded and IS_REGISTER_COMPLETE set to true at the moment they are notified.